The street light complaint screen no longer builds. It reads the language and the CA detail response from its view model as properties, but the view model now exposes them only through getter functions. It needs to compile again and behave exactly as before.

The fragment picks the Hindi street light image only when `mViewModel.language` equals "hi" and falls back to English for anything else. It observes `mViewModel.cADetailResponse` and consumes each event once through `contentIfNotHandled`. Property syntax like that only resolves to a property or a Java-style getter. The view model probably now declares `getLanguage()` and `getCADetailResponse()` as ordinary Kotlin functions, so the references no longer resolve. The related fragments are being moved to match their view models in the same way, with call syntax in some places and property syntax in others.

I will call `getLanguage()` and `getCADetailResponse()` here instead of turning those members back into properties on the view model. Other callers probably already depend on the function form, so changing the view model could break them. The "hi" comparison, the image fallback and the event handling stay as they are. A test should check that "hi" gives the Hindi drawable, that any other value gives the English one, and that a CA response event is handled only once.